The default-method invoker gates its behaviour on bare API level numbers (24 and 26). These numbers are hard to read and easy to mistype. The checks should state which Android release they mean, with identical behaviour on every API level. This matches a cleanup of SDK checks across the project.

ApiAwareInvoker passes whether SDK_INT is at least 24 to its superclass constructor. That flag decides whether the Lookup constructor is tried at all; below 24 lookupConstructor stays null. invokeDefault throws UnsupportedOperationException when SDK_INT is below 26, before delegating to super. The logic is sound. The only problem is that 24 and 26 are bare integers, and a reader has to know they mean Nougat and Oreo. I'll swap them for Build.VERSION_CODES.N and Build.VERSION_CODES.O, which equal 24 and 26. Keeping a local constant instead would duplicate what the platform already gives, so I'm not doing that.

The comparison operators stay exactly as they are, >= for N and < for O. This keeps API 24 and 25 in the "constructor found but calls refused" band. The comments that mention API 24, 25 and 26 still hold, and the exception message text stays the same. No other code in this file should need to change. A test should confirm that below 24 no lookup is attempted, that 24 and 25 throw UnsupportedOperationException, and that 26 and above delegate to super.invokeDefault.